The fragment-switching helper used with a RadioGroup is hard to read. Its parameters and locals carry generic names like paramInt, paramRadioGroup, localFragment and localFragmentTransaction, which tell a reader nothing about what they hold: a tab index, the group, the checked view id, a transaction. I want the names in showFragment and onCheckedChanged to describe their roles, so the class is easier to maintain. This is a readability cleanup only. The switching behaviour, the lifecycle calls and the public interface must stay exactly as they are.

Right now showFragment takes an int named paramInt, stores it in currentIndex, and loops over fragments. For each one it begins its own FragmentTransaction, shows the fragment whose position equals paramInt, hides the rest, and commits. onCheckedChanged receives paramRadioGroup and paramInt, finds the child whose id matches paramInt, and looks up the fragment at that position. It calls onStop on the current fragment, then either calls onStart on the new one if it is added or adds it to containerId and commits, and finally calls showFragment. None of this is wrong. The names just hide intent, and it is easy to confuse the int meaning "index" in one method with the int meaning "view id" in the other.

I'll rename within each method: index for the position, group and checkedId to match the RadioGroup.OnCheckedChangeListener convention, and fragment and transaction for the locals. I'm deliberately not touching the logic here: the per-fragment transactions, the direct onStop/onStart calls and the (Fragment) casts all stay. Restructuring those is a separate change and would mix behaviour with a rename. Renaming the class itself is also out, since other code probably refers to it.

All the names are method-local and onCheckedChanged keeps its signature types, so no callers need to change. No existing test should need updating. It is still worth confirming that selecting each radio button shows only its matching fragment and that currentIndex follows the selected position.